The main activity has accumulated lint and inspection warnings from verbose, redundant code. It uses a fully qualified android.content.res.Configuration and android.content.Intent even though the short names work, and it writes touch-feedback scale values as double literals cast to float. This noise hides real warnings, so the code should be tidied with no change in behaviour.

In MainActivity, the locale switch reads the resource configuration through a fully qualified android.content.res.Configuration. The share button builds its intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, while the short name Intent is already used for the variable type in the same expression. The press-feedback handler shrinks the view with (float) 0.97 on both axes. Each of these compiles, but the IDE flags them as redundant qualifiers or unnecessary casts. My fix is to use the short Configuration and Intent names and write 0.97f. Intent is clearly already imported, since the unqualified type is in use. Configuration probably needs an import, unless one already exists, and I have to make sure no other Configuration type (for example a project Config class) clashes with it. Behaviour stays identical: same constants, same scale value, same locale update.

The same cleanup pass applies elsewhere in the project. The getSharedPreferences calls with 0 become MODE_PRIVATE, which has the same value. The other share handler gets the same Intent change. There is a redundant ternary in ProfileDB, the literal 17 becomes JELLY_BEAN_MR1, and a needless Toolbar cast and its import go. No test should change outcome. A build and a quick manual check are enough: share, locale switching and button press scaling should still work as before.